When a category filter request on the POI list fails or returns nothing, the screen still records the filter as applied. Afterward, clearing the filter can skip the reload and leave a stale filtered list. The "showing all items" state should change only once a list is actually displayed.

Right now `doFetchBeanWithCategoryFilter` sets `isShowingAllTheItems` from `categoryFilter.isEmpty()` before it sends the JSON request. The comment there even says a failed or null response still counts as applied. Suppose a non-empty filter is shown and a request with an empty filter fails. The flag becomes true anyway, and the early guard (an empty filter while all items are shown) then blocks any retry, so the user stays stuck on the filtered list. I'll move the assignment inside the `poiListResponseBean?.let` block, just before `listBeanDidFetch`. That way the flag always tracks what is on screen. Guarding only the `listBeanDidFetch` call wouldn't help, because the flag would already be wrong.

The provider and item list presenters have the same early-assignment pattern, and I'm fixing them the same way. Other presenters derived from `BaseListScreenPresenter` probably need a look too. A test should show that after a null response with an empty filter, a second empty-filter call still issues a request.